When a pay-order request fails, the game is never told, whether the failure is a network error, a reply with a non-success code, or a reply that cannot be parsed. The progress dialog closes, sometimes a toast appears, and the purchase listener hears nothing, so the game can be left waiting for a result that never comes. Every failed order should report a purchase failure to the listener the game supplied. An unparseable reply should also show the user a "loading order failed" message instead of failing silently.

Right now PayOrderResponseHandler only knows its PayOrderManager owner, the channel id and a Context. In onFailure it dismisses owner.progressDialog. On a reply whose code/content check fails, it toasts "code=... content=...". On a JSONException it prints the stack trace and dismisses the dialog, and that is all. None of these paths reach the game's SsjjPurchaseCallBackListener, so the purchase flow just stops. The handler has no reference to the listener, and that is the root cause.

I'll pass the listener into the constructor and keep it in a final field. PayOrderManager builds the handler with new PayOrderResponseHandler(this, channelId, context, callback), so that call site changes too. Reaching back through owner would tie the handler to however the manager stores the listener, so I'd rather pass it in. A small private notifyFailure checks for null and then calls onPurchaseFailure. A game that passes no listener then doesn't crash. I call notifyFailure from the three failure paths: the network failure, the bad-code branch, and the parse error. In the parse-error path I also show a toast with StringResolver.resolve("加载订单失败"), so the user sees why the flow stopped. PayUrlCallback in the Easy2Pay flow has the same gap and gets the same treatment, so the two handlers behave alike.

A test should cover each failure path once: network failure, a non-zero code, and malformed JSON. Each should call onPurchaseFailure exactly once. A null listener should cause no exception. A successful reply should not report failure.